The stig Gradle tasks declare the whole repository root as a tracked input directory. That root also holds files that other tasks write, so builds that combine these tasks run into Gradle's checks on task inputs and outputs. The stig tasks should run cleanly alongside those tasks, and check and doc generation must still rerun whenever the sources change.

Today StigAnalyzeComplexityAndFlowTask and its siblings (import component(s), init element, check, generate docs) mark repositoryRoot with @InputDirectory. Gradle therefore fingerprints the entire repository root, which contains other tasks' outputs. That likely triggers Gradle's validation for inputs that overlap undeclared outputs, and it makes up-to-date tracking meaningless. The root is really just a base path for resolving relative paths, so I'm marking it @Internal in every one of these tasks. Listing each real source file as a finer-grained input would be a larger job, and these tasks resolve paths at run time anyway.

The analyze task's KDoc has to change, since Gradle no longer checks that the directory exists before the action runs. The property still has no convention, so reading it while unset still fails. StigCheckTask and StigGenerateDocsTask have outputs, so with the root untracked they could wrongly count as up to date. For those two I'm forcing outputs.upToDateWhen { false } so they run every time. Tests should cover two things: these tasks run without validation errors next to a task that writes under the root, and check and doc generation run again on a second invocation.